The launch screen still schedules its logo display through the old `com.syvilor.common.util.thread.ThreadUtils`. The rest of the app is moving to the `app.web.util` ThreadUtils. Until this screen moves too, the project depends on two thread helpers. The launch logo must still show on the main thread once the preceding step reports `onEnd`.

In `LaunchActivity`, the `onEnd` callback hands a Runnable to `ThreadUtils.post`, and that Runnable calls `showLaunchLogo`. The Runnable touches views, so the one thing that matters is that it runs on the main thread. The class is one of many importing `com.syvilor.common.util.thread.ThreadUtils`. The other callers are switching to `app.web.util.ThreadUtils`. The new class names its methods differently: its main-thread post is `postToMain`. So swapping only the import would not compile. I change the import and call `postToMain` in place of `post`.

I keep the posted Runnable rather than calling `showLaunchLogo` inline. `onEnd` may arrive off the main thread, and posting also defers the work until the callback returns. I still need to check that `postToMain` posts to the main looper the way `post` did, and does not run inline or on another handler. A test should pin down that `showLaunchLogo` runs on the main thread after `onEnd`, including when `onEnd` fires from a background thread.